The newspapers tab fragment no longer builds against the current app modules. It still imports helpers from old package paths, calls the translation lookup and other APIs under names that no longer exist, and uses outdated parameter names for the content adapter, menu toggles, action params and document navigator. Its navigation guard also checks a destination id that no longer hosts it. The fragment should compile and behave like the other home content tabs, using the current API names, so the newspapers tab loads, shows its errors and handles item actions again.

Right now this fragment is written against an API surface that has moved on. It imports setOnSelectListener and setOnReselectListener from a bare base package, showDownloadsFragment from core, and openInBrowser and showSnackbar from util. Every snackbar text goes through appNavigator.m(...), which is an unclear name and no longer matches what the navigator exposes. The sibling fragments, such as the search tab and the magazines tab, already use app.util, app.core and app.base paths plus getString. So the fix here is to bring this file in line with them, not to add a compatibility layer, which would only keep two vocabularies alive.

Most of the work is renames where the call shape stays the same. The import for com.fenrivex.R is needed because navigation uses R.id. ProfileFragment.newArgs becomes createEditBundle. ContentLink.fromSection becomes create, and the "more" link path becomes fromUrl. DocumentNavigator.DocumentParams becomes Params, and its fields are read from the current names on the magazine params (groupName, publicationIssueTitle, documentCover, page, coverWidth, coverHeight). The ContentListAdapter flag is now magazineWithTitle, and its listeners are onContentListClicked, onContentClicked and onContentActionClicked. The toggle factories take itemId, isFollowing, isFavorite or isHidden, isEnabled and isTrialMode. ActionParams exposes id, params and isTrialMode. The bottom bar listeners take onAny. Holder readiness is a function, isReady(), not a property. The failed-download entry is built with DownloadItem.createItem, which now takes the extra document and error arguments.

The error and subscription views have more specific variants now, so I need to map each call on purpose and not by name. The generic retry on the error view becomes the maintenance variant. Offline becomes no-connectivity, and network error becomes no-data. On the subscription view, the retry call becomes the user-blocked variant, the info call becomes no-active-subscription, and the store redirect becomes the canceled-web-subscription variant, which still calls presenter.handleStoreRedirect. Scrolling to the top and the empty state use the motion layout's transitionToStart and transitionToEnd, not the old helper names.

Some changes are about the contract, not just names. showMobileNetworkWarning2 is probably no longer declared on the view interface, so it loses its override modifier but keeps sharing the dialog tag with showMobileNetworkWarning. The remove-favourite toast is now the onUnfavorited callback. The when in onContentHidden gets an explicit else branch so that non-document content falls through without complaint. isNavigationEnabled must compare against R.id.homeFragment, because the newspapers tab sits inside home just like the magazines tab. Checking the old id would silently block every navigation action from this tab.

Some things need to stay the same. The menu layout keeps ids 0 to 5, with download at 4. The hidden flag still drives both the enabled state of the follow and favourite toggles and the hidden toggle's own state. Removal still runs before the toggles are applied. The trial flag is still passed through as before. I am not changing the order of any of this. The presenter and view interface names this file relies on probably need a quick look, to confirm that onUnfavorited and the other overrides line up.

For verification, the file first has to compile alongside its siblings. After that, a fragment test should pin down a few behaviours. Navigation actions should fire only when the current destination is homeFragment. Each error path should show the intended error or subscription variant. applyActionParams should produce toggles whose enabled state is the inverse of the hidden flag. A failed download should replace menu item 4 on the matching holder only.